FireBurn is written against helper types with unclear names. Its bone list is an `a_2<e_2>`, the draw methods take an `e.b.a.u.s.e_2`, and it reads and writes members such as `.b`, `.a()`, `.o()` and `.p()`. These names say nothing about what they mean, so the class is hard to read and maintain. It also no longer matches the rest of the game code, which is moving to the libGDX and Spine types and to the renamed per-frame update hook in GameObject. FireBurn should compile against those same types and hooks. It should still keep only "fire" bones and draw markers at their positions.

FireBurn stores the owner's bones in `fireEffects`, typed `a_2<e_2>`. `filterFireEffects` builds that list by looping to `bones.b` and calling `fireEffects.a(temp)` for each bone whose lowercased `toString()` contains "fire". `restartParticles` loops to `fireEffects.b` and stops each matching particle. `drawOverlay` draws a colored marker at `b.o()`, `b.p()` for each kept bone. The draw overrides take an `e.b.a.u.s.e_2` graphics object, and the empty per-frame hook is `updateGameObject`. None of these names say what they are.

From how they are used, `a_2` is the libGDX `Array`, with `.b` as `size` and `.a` as `add`. `e_2` is a Spine `Bone`, with `o()` and `p()` giving world X and Y. The graphics parameter is a `PolygonSpriteBatch`. The sibling classes FormationAttack, FireVFX and Player are moving to these same types. They switch to `findBone`, `getRootBone().setScale`, `getWorldX` and `getWorldY`, and they rename their hook override to `updateLogic`. GameObject's abstract signatures are probably changing the same way. If so, FireBurn will stop compiling unless its overrides take `PolygonSpriteBatch` and it overrides `updateLogic` rather than `updateGameObject`.

I could wrap the old types or add adapters. That would leave two vocabularies for the same objects, and the whole point is one readable one. A direct rename keeps the class in line with its neighbours. The constructor and `filterFireEffects` then take `Array<Bone>`, member access goes through `size`, `add`, `getWorldX` and `getWorldY`, and the two imports change to match.

Behaviour should stay exactly the same. The match stays case-insensitive on the bone's string form, so "Fire1" and "leftFIRE" are both kept, as the comment says. I am assuming `Bone.toString()` still gives the bone name; I will check that, because the filter depends on it. `filterFireEffects` must still create both `fireEffects` and `particles`, and still parse "timelineFX/fire/fireBlast_human", before anything reads them. `restartParticles` still indexes `particles` by the `fireEffects` count, so the two lists must stay in step.

Other callers that pass bones into the constructor need a look, to make sure they now hand over an `Array<Bone>`. FormationAttack's debug overlay still calls `o()` and `p()` on its energy balls, so that spot also needs a look.

A test should build a skeleton whose bones are named "Fire1", "leftFIRE" and "arm". It should check that `filterFireEffects` keeps exactly the first two, in order. It should also check that `drawOverlay` passes each kept bone's `getWorldX` and `getWorldY` to the marker drawing call.